Several Robolectric test classes each carry their own copy of the same helpers: a static list of opened activity controllers, an open method that builds and sets up an activity, and an until loop that idles until a condition holds. Some also import idle, mainScreen, next and tap from SessionListTest, which makes unrelated tests depend on another test class. The copies can drift apart, and every new flow test pays the cost of copying them again. These shared screen helpers should live in one common place that every test uses. The tests' behaviour must stay the same.

Today RemoteTeachingTest keeps a static opened list of ActivityController instances. It has a private open that calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. It also has an until that calls idle up to 150 times while the BooleanSupplier is false and then asserts it. Its @After method pauses, stops and destroys each recorded controller, clears the list, and then calls TestApp.endProcess. AppointmentConsultTest has the same code, and TwoWayReferralTest has it too, plus a controller helper and an inline login sequence. idle, mainScreen, next and tap come from SessionListTest, which is itself a test. So the duplication is real, and the dependency points the wrong way.

I am moving these helpers into a TestScreens class in the base test package. It will hold open, until, controller, idle, next, mainScreen, tap, find, loginScreen and a logIn helper. I prefer this over having every test import from SessionListTest, because a neutral utility class removes the dependency between test classes. I also prefer it over a shared abstract base class, because static imports keep each test's runner and annotations as they are. In RemoteTeachingTest this means switching the static imports to TestScreens, adding open and until to them, dropping the local copies and dropping the now-unused BooleanSupplier import and the static assertTrue import. The file never calls assertTrue directly; it was only used inside until.

The open-controller cleanup is the delicate part. The @After method will only call TestApp.endProcess, so pausing, stopping and destroying every opened screen must still happen somewhere. Otherwise observers and receivers outlive the test, as the old comment in TwoWayReferralTest warned. That probably belongs in TestApp.endProcess or in TestScreens, and I need to confirm it is wired in. SessionListTest also has to be changed to use TestScreens. The existing flow tests passing unchanged is the check that the behaviour is the same.